Our SDK logs through two parallel sets of methods on Logger: plain ones like warning and debug, and "2"-suffixed ones like warning2, debug2, info2 and verbose2. The duplication is confusing. Call sites should use one consistent set of plain logging methods across the codebase, starting with the parallax ad content's image loading.

In the parallax content's image callback, the code reports two failures with Logger.warning2 and the tag. One is the network failure path, which logs the IOException. The other is the case where the response fails, has no body, or decodes to a null Bitmap; it logs the HTTP status code and returns before posting to mainHandler. The same suffixed calls appear throughout the SDK, in the video player, the ad view containers, the recycler adapter and tracking in AdContentData. Having two spellings for each level makes it unclear which one to use.

I'm switching every call site to the plain method with the same tag and the same message string, so the log output text stays identical. I still need to check that Logger's plain methods accept a (tag, message) pair and behave like the suffixed ones for level filtering. If they differ, the messages could show up or disappear under different settings. Whether the suffixed variants can be deleted depends on other callers, so that needs a project-wide search. A test could capture logger output during a failed image load and assert the warning appears with the expected text.